Our Robolectric tests each repeat the same seven-line setup to bring up the providers and load the bundled festival package (pkgs/100/package.json) into a freshly recreated database. The copies can drift apart and they crowd the tests. I want one shared way to load the bundled festival, used by every test that needs it, with each test behaving as before.

Right now EventScreensTest's @Before initialises PreferenceProvider, DatabaseProvider and AppContext. It then initialises ModelCore with a new ModelRegistry, takes the active database, recreates it, and loads the bundled package before clearing caches. The same block appears almost word for word in TicketsTest, PartnersTest, LineupTabActivityTest, TagsTest, NowAndNextTest and EventTypeFilterTest. I'll move it into one static helper in com.bridania.master that takes a Context and returns the Database it filled. NowAndNextTest and EventTypeFilterTest go on to edit or query db, and returning it lets them keep doing that without fetching it again. I'm keeping ModelCore.clearAllCaches() in the individual @Before methods rather than in the helper, because TagsTest and the other two inline tests never called it. Putting it in the helper would quietly change what they run.

In each test file, the setup block becomes one call, and the imports that only the block used get removed. Some imports have to stay. LineupTabActivityTest still uses PreferenceProvider. Tests that call clearAllCaches keep ModelCore, and tests that hold db keep Database. There is no new behaviour to test. The existing tests passing unchanged is what shows the shared setup is equivalent.